Nothing checks that a screen stops listening for network loss once it is stopped. If a stopped screen stays registered, it is kept alive and may react to network changes while it is not visible. A restart cycle could also register it twice. I want a test on the login screen that fails if either happens.

NetStateReceiver keeps its observers in a static list, mNetChangeObservers. As I understand it, the screen base class adds itself to this list when the screen becomes visible and removes itself when it is stopped, but I still need to confirm that in the base class. No test covers this today, so a later edit could drop the removal or add the screen twice, and nobody would notice. There is no public accessor for the list. The least intrusive option is to read the private static field with Robolectric's ReflectionHelpers in the test, rather than adding a getter to production code only for tests. Because the list is static, earlier tests in the same run may have left entries in it. So I record the size first and compare against that baseline, not against zero.

I set IS_READ_SERVICE_POLICY to "1" before building LoginActivity so the policy dialog, which other tests in this class exercise, stays out of the way. The test should pin two facts. After setup, the list has exactly one more entry. After pause, stop, restart, resume, pause and stop, the list is back to the baseline. Running through a full restart catches both a missing removal and a second registration on restart. Probably only this test file needs to change.